Crystal's static field totalScore does not hold a score. It holds the coins collected during the current run, which are banked when a stage is cleared or bosses are unlocked. The name misleads anyone reading the economy code or the tests. Give it, and a few unclear locals in Crystal, names that say what they hold.

Crystal.totalScore is a float. Each pickup adds 1 + levels[0] * 20 / 100 to it. GameScene shows it on top of the banked coins, resetGame zeroes it, and ResultScreen and unlockBosses bank it with addCoins and then zero it. None of that is a score: the real score is GameActor.score. I'm renaming the field to runCoins. A name like runGold, which the tests already use for their locals, was an option, but the UI and addCoins speak of coins. While in Crystal, I'm also renaming delay2 to homingDelay, since it is the frame count before homing starts (20, or 30 for kind 1). The player-position local x becomes playerPos, which frees x and y for the random wander target.

This changes names only. Every reader and writer has to follow, including GameScene, ResultScreen and the comments that mention the old name. StageClearTest, EconomyRulesTest and PickupTest read the field directly, so each of them needs the new name. Their assertions stay as they are: run gold is banked and zeroed after a stage clear, and each coin adds its upgrade-scaled value.